Reminder notifications from the app do not show up on devices running Android 8.0 (API 26) or newer. These Android versions drop any notification that is not posted to a notification channel, so players never see their local reminders. Reminders should appear again on current Android versions and keep working as before on older ones.

Right now LocalNotification builds its notification with the single-argument NotificationCompat.Builder(b.ctx) constructor. That notification has no channel ID, and from API 26 onward the system silently drops it. So the fix needs a channel ID on the builder and a channel that exists before anything is posted. I'll use one fixed ID, "reminder", because all local notifications here are reminders. Passing it through the two-argument builder constructor is harmless below API 26, where the ID is ignored. Creating the channel is different: createNotificationChannel exists only on O and later, so that call goes behind a Build.VERSION.SDK_INT >= O check. I'll do it right after getting the NotificationManager in the constructor. Creating a channel that already exists only updates its name and description, so repeating the call on every construction is fine.

For the channel object I want to reuse a small factory, NotificationChannelFactory.create(id, name, importance), with default importance, rather than building NotificationChannel inline. That factory probably has to be added or checked. I pass b.title as the channel name, which works, but a null title needs a look. The existing flag handling stays as it is. A Robolectric test should confirm that a posted notification has a channel ID and that the manager returns a channel for that ID.